The bridge function classes type their parameter maps as HashMap<String, Serializable?>, but the bridge hands them plain maps of arbitrary values such as lists and nested maps. The parameter type should be HashMap<String, Any> across all functions, so they match the registration signature and callers need no awkward casts.

RnBundleDiffUpdateFunction implements (HashMap<String, Serializable?>, ResultListener2) -> Unit. It only ever reads values out with casts, for example taking "moduleNames" as ArrayList<*>?. The Serializable bound therefore adds nothing for these functions, and it probably clashes with how the bridge builds its parameter maps. I am moving every function to HashMap<String, Any>. Listener-style functions keep Unit as the return type. Synchronous functions, like GetItemFunction, also narrow their return from Any? to NativeResult, since they always return a NativeResult. Doing this in every function at once keeps the bridge's function table to one type and avoids adapter lambdas.

Here the only other edit is dropping the now-unused java.io.Serializable import. The early return for a missing or empty moduleNames list stays as it is. Wherever these functions are registered still needs checking so it accepts the new type. A compile check, plus a test that passes a map holding a non-Serializable list value, would confirm invoke still works.